Several comments in the injector classes run past the project's line-length limit, and some name classes the code never calls. They should be rewrapped within the limit and should name what the code actually invokes, so readers can trust them without cross-checking.

In App_MembersInjector, the comment above create crams "The providers are stored without being" onto its first line, which makes that line too long. The comment above injectMembers says the five injector values go to DaggerApplication_MembersInjector. The same comment then says f_2.a(instance) runs, so the values are probably handed to f_2 as well, and I still need to check that against the body. Where the two disagree, the body is what counts. I'll name f_2 as written rather than guess what the class stands for. Renaming it would be a code change, and these comments only need to describe the code.

The same problems turn up elsewhere, so I'm fixing them together. There are long Javadoc and inline comments in DaggerAppComponent, FileDownloadFunction and Net. MainActivity_MembersInjector cites DaggerActivity_MembersInjector.injectFragmentInjector, but the call is d_2.a. Nothing executable changes, so no test can pin down behavior here. The check is that everything still compiles and that the line-length lint passes over these files.